The home-screen card order, stored under STEPS_CARD_STORE_KEY, is read and written through string-only settings helpers that no longer match how the app now handles its key-value settings. The card manager and the card-editing screen should use the app's one shared settings helper, so the saved order keeps loading and saving correctly and all settings live in a single place.

MainCardManager reads the stored card list in its constructor and again when getInstance reloads an existing instance. It currently uses AppUtils.getString and AppUtils.putString. AppUtils now provides a typed getPreference, which picks the read type from the default value's class, and a putValue, which stores by the value's class. Both work on the single "app_prefs" file. I am switching both reads and the write-back of the default list to these calls. I am not adding a string-only wrapper, because that would leave two ways to reach the same settings.

A null default makes getPreference fall through to getString with null, so the missing-key check still works and the (String) cast still holds. A String default is passed through toString, and putValue stores a String by its string form, so the format is unchanged. EditMainCardActivity's save into STEPS_CARD_STORE_KEY has to move to putValue in the same step. I should also check whether values saved earlier sit in the same preferences file, or users might lose their order. A test should cover several things: a missing key, a blank value and exactly "7,8,9,10," all give "1,2,3,5,6,7,8,9,10," and write it back; a value saved by the edit screen comes back unchanged after getInstance reloads.